Several callbacks and fields across the app have names that say nothing: key-listener parameters called `i`, a JSON argument called `it`, and upload state called `feedImg`. Readers cannot tell what these values mean. They should be renamed to describe their contents, with no change in behaviour.

In PhoneCode, the `onKey` listener on `et_code` takes the key code as `i` and compares it to `KeyEvent.KEYCODE_DEL` when the action is `ACTION_DOWN`. It then drops the last entry of `codes` and calls `showCode`. The logic is fine. The problem is that `i` reads like an index, which is misleading next to `codes.size() - 1`. I'll rename it to `keyCode`, the name Android uses for this parameter. It is a local parameter, so callers are unaffected and the override signature stays valid. Nothing else in the body changes, including the existing comment about consumption.

The same cleanup applies elsewhere. In MoneyTextWatcher, `setDigits(int i)` becomes `digits`. In RechargeActivity, `wxPay(it)` becomes `orderJson`. In HomeFragment, the `onclick` parameter becomes `content`. In CustomServiceActivity, `imgSize`/`feedImg` become `uploadedCount`/`imgUrls`, and the lambda's `i` becomes `position`. In AppealActivity, `feedImg` becomes `evidenceUrl`, which is a public property, so MyTaskTest's `getFeedImg()` calls must switch to `getEvidenceUrl()`. Existing tests should pass unchanged apart from that accessor name.